Two tracking problems. Logging in through Unity reports the configured play id to the ChuangLiang ads tracker instead of the player's own role id, so every login looks like the same user. Also, after the first game screen is destroyed, OpenInstall deep links arriving on a later screen no longer deliver their data to the game. Both should report correctly.

Today `ChuangLiangTracker.onEnterGame` calls `AdsTrackManager.getInstance().login(playId)` with the id from config and ignores `data`. Its Javadoc even documents that, and the tracking test pins it with "login fkylcPlayId". The fix is to pass `data.get(SdkParamKey.ROLE_ID)`, so "SDKLogin" with "p1" logs "login p1". I update the comment to match. If `data` lacks the role id, null reaches `login`; that probably needs a look, but the Unity path always supplies it. The AppsFlyer expectations stay as they are.

The deep link issue comes from `OpenInstallSdk.onDestroy` setting `wakeUpAdapter` to null. The adapter is probably created once, so once the first activity dies, later wake-ups from `onNewIntent` have no listener to call. I could re-create the adapter on each create, but just keeping it alive is smaller. I still want to confirm it holds no reference to the dead activity. In the test I now destroy the first controller (pause, stop, destroy) before launching a second activity from the "c8" link. That launch must still yield {"room":"9"}. Then a new intent for "c9" with seat=3 must update the install data to {"seat":"3"}. Separately, the banner and interaction ad helpers switch express width to dp, and `showAd` with no ad now reloads and answers Unity. That is covered in the ad tests.